The undo bar shown after deleting an activity from the step details screen is built on the project's own ActionMessage type. Other screens are moving to the Material Snackbar. The step chart undo listener should use the same Material bar, so that the undo flow behaves consistently and compiles against the shared type.

StepItemRemoveListener holds the undo bar in its dialog field, currently typed as ActionMessage. On click it calls dismissWithEvent(3) first, so the action cannot fire twice, and then queues a DispatchTask on the disk executor to restore the activity. ActivityRowViewHolder builds that bar through lPt1.implements_ and now gets back a Snackbar. The MultiClickListener and ContactItemTouchCallback paths are switching to Snackbar as well, and this listener's field and constructor no longer match what ActivityRowViewHolder passes it. I will retype the field and the constructor parameter to Snackbar and swap the dismiss call for Snackbar.dismiss().

Snackbar.dismiss() takes no event code, so the explicit 3 goes away. The dismissal it reports probably differs from what dismissWithEvent(3) reported. Any callback registered on the bar that keys off the dismiss reason still needs a check. The order stays the same: dismiss first, then fetch the database component, then run the task. A test should check that one click dismisses the bar and queues the restore task exactly once, with the same item, workout and related list.